The field that remembers which live stream last reported itself offline is named as if it held HTML, and the check against it is named the same way. It actually holds a stream URI. One sibling activity uses yet another name for the same check. The misleading names make the track-info dialog code hard to follow, and the per-activity listeners that write the field use the same names. I want one accurate name for this value and its check, used the same way everywhere. Behaviour must not change, and state saved under the existing bundle key must still restore after recreation.

Today the activity keeps a volatile String, lastBadHtml, that holds the uri of the last live stream that came back offline. The remote info handler sets it when info.status == 0. The separate TrackInfoListener classes set it in onError for codes -3 and -1. isNewHtml(String html) returns true only for a non-null uri that differs from it. The value is saved in onSaveInstanceState under KEY_BAD_HTML, whose string is "LastBad7Html", and read back in onCreate. Nothing here involves HTML, and the field's own Javadoc already calls it a uri, so the names point readers the wrong way.

I'm renaming the field to lastTrackUrl and the check to isNewTrackUrl(String url). I'm also collapsing the check's body to a single return of the same expression: url != null && !url.equals(lastTrackUrl). The constant becomes KEY_LAST_TRACK_URL, but its string value stays "LastBad7Html". The comment above the keys says that changing a value loses that piece of state across recreation, and renaming the stored key buys nothing. I considered a name that keeps the "offline" meaning. Another activity is being brought to the same name, though, and one shared name across the activities and listeners is worth more than slightly richer wording. The Javadoc on the field still says what the value means.

There are no semantic changes. The null case still counts as "not new". The status == 0 branch in the remote handler keeps assigning item.uri. In the handler around the showDialog(2) call, the check is still called with its result unused, exactly as now. The rename doesn't alter that, and whether that call is needed is a separate question.

The field is package-visible and written from outside this class, so every listener that touches it has to follow in the same step, or the build breaks. That means Audio22204, Audio22206, Audio22209, Audio22210, Audio22212, Audio26182 and Audio26183TrackInfoListener. Audio26182 also needs its own field renamed and its hasChanged helper renamed to isNewTrackUrl, while it keeps the literal "LastBad7Html" in its bundle calls. The activities behind the other listeners probably declare the same field. I still need to check each one and make sure it is renamed there too.

Tests should pin down that isNewTrackUrl returns false for null, false for a uri equal to lastTrackUrl, and true for any other uri. A save/restore round trip should write and read the value under the "LastBad7Html" key, so bundles from before the rename still restore. The listeners' onError should set lastTrackUrl for -1 and -3 and leave it untouched for other codes.